The task-log list shows stale data when rows are recycled or rebound. A log with no value for a configured field keeps the previous log's text. A log with images stays hidden if its row last showed a log without images. The progress row adds its sub-tasks a second time on every rebind, so each sub-task appears more than once. Users then see values, pictures or progress that belong to a different log. Every binding should show only the current log's data, whatever the row displayed before.

In TaskLogDisplayAdapter's binding, the value TextView is only written when logData[config.label] is non-null. A recycled holder therefore keeps the earlier log's text, as the old comment itself admits. The image wrapper is set to GONE when log.images is null, but nothing sets it back to VISIBLE in the else branch. The progress row inflates a layout_item_subtask_detail view for each key in subTaskProgress and appends it to subtask_container without clearing what is already there. The root cause is the same in all three places: bind code assumes a fresh view.

The fix is to make each bind fully determine the state. I'll always assign the value text, falling back to an empty string when the label is missing or null. I'll set the image wrapper VISIBLE in the non-null branch. I'll call removeAllViews on the container before the loop. I could instead reset everything in onViewRecycled, but that would not cover a direct rebind of a live holder, for example after notifyDataSetChanged. Putting the reset next to the assignments keeps each branch self-contained. The row-visibility handling already works this way.

The test in TaskLogActivityTest should pin down all three cases. First, rebind the holder at position 1 to position 2 and check that the personTitle value becomes empty. Second, build an adapter whose first log is a copy with images = null, bind the holder at position 2 to it, then to the next log, and check the wrapper goes from GONE to VISIBLE. Third, after notifyDataSetChanged, the progress row should still list each sub-task exactly once. The delete step that follows should click through a fresh lookup of rows.row(1), because the earlier `first` holder has been rebound by then.